The home upgrade prompt's click handler runs its upgrade step through a navigation helper whose name says nothing about what that step does. The same helper is also used elsewhere for tab types, icon lists and saved dates. On click, the handler should plainly record the home upgrade version, so the behaviour is obvious from the call.

Today the click handler returns early when the robust patch proxy takes the call. Otherwise it logs event 2002/7801 and calls CategoryNavigator.handleUpgrade(context). It then notifies viewHolder.listener only when one is set. From the call site, "handleUpgrade" could mean navigating, upgrading or persisting something. The step the prompt needs is to persist the home upgrade version name, so the call should name exactly that. CategoryNavigator is a grab bag covering tab-type lookup, icon-list conversion, opening index search and saving tip dates. Giving it one more vaguely named method, or keeping it under index.main, keeps things unclear. I'd rather call a home-index utility whose method names say what they store. I still need to confirm the new call persists the same thing the old one did.

The logging and the null-listener path should stay unchanged. The import has to switch, and every other CategoryNavigator caller needs the same rename: the other upgrade listener, GuanIconBindView, the tab and sub-tab binders, ItemViewBinder, MixPageActivity, CategoryClickListener and HomeBottomPopBinder. The other upgrade listener's comments still talk about opening the category, so they need a look. A test should click with and without a listener. It should check that the log event fires, the version name is saved, and the callback runs only when a listener is present.